The category list's remote-image loading uses opaque, single-letter image-library calls (`t.d().e(...)`, `x`, a direct field write for the error image). That makes the code hard to read and maintain. It should use the image loader's normal public API and keep the same placeholder, error-image and target behaviour.

In CategoryAdapter, when a category has no local drawable but has a non-empty `externalImage`, the adapter builds a request with `t.d().e(externalImage)` and holds it as an `x`. It calls `c(R.color.colorAccent_Light)`, assigns `d = R.drawable.logo` directly, then calls `b(vh.categoryImage, null)`. The names are unreadable. Judging by the order, these are probably Picasso's instance, load, placeholder, error and into, and that guess needs checking. I'll import `Picasso` and `RequestCreator` and write `Picasso.get().load(...)`, `placeholder`, `error` and `into(view, null)`.

The field write is the risky part. It only matches `error(...)` if `d` really is the error resource, so I need to confirm that before switching. BaloDetails and QuizDetails have the same kind of Picasso calls and are being moved to the named API at the same time. Other call sites probably still need a look. A test should check that the accent placeholder shows while loading, that a failed URL shows the logo, and that the local-drawable branch is unchanged.